In AdfFieldContainer, the "is the content empty" check is an open property. It should be an overridable function instead. Related field-container code is moving the same way: binding roots become getRoot() functions. Callers and subclasses should be able to call and override it as a method. Its current meaning must not change.

Right now isContentEmpty is an open val whose getter returns true in three cases: no field is bound, getNullableContentAs(String) gives null, or the string is empty. It returns false otherwise. The bind code checks it together with request. activeContainerV is set to GONE only when the content is empty and there is no pending request, and it is VISIBLE otherwise. I want the same check exposed as an open fun isContentEmpty(), with the body left exactly as it is. That way it lines up with the other field-container classes, which are switching from property-style overrides to explicit functions. This is only a change of form, not of logic.

Inside this class, the bind condition has to call isContentEmpty(). Any subclass that overrides it as a val, and any test that stubs or reads the property, will probably break. I still need to search for those and change them to the function form. Tests should pin the four return cases: null field, null content, empty string, and non-empty string. They should also check that the container is hidden only when the content is empty and request is null.